Tab icons in the main activity, and the refresh-on-resume checks in the tab fragments, decide which tab is current by comparing tag strings with `==`. That tests reference identity, not content. It works only when both strings happen to be the same interned object. A tag that arrives as an equal but distinct string gets no icon, or the fragment skips its refresh. Tab matching should compare by content.

The icon lookup in the main activity returns a drawable for tags such as "Tracker", "Blog", "Trip", "Setup", "Trace" and "Public". It returns 0 for a null or unrecognised tag. Each branch uses `tag=="..."`, which compares references. Literal-to-literal comparisons succeed because the literals are interned. A tag built at runtime, restored from saved state, or passed through a Bundle would fail the match and silently get 0. The fragments repeat the same pattern with `LTTabController.getCurrentTab() == "..."`, so they can wrongly skip their refresh.

I'm switching every comparison to the literal-first form, `"Tracker".equals(tag)`. This needs no extra null guard. It also suits the fragment checks, where the current tab may be null and the explicit null branches stay as they are. Negated checks, as in PublishedTripActivity and MyMapActivity, become `!"X".equals(...)`, which keeps their meaning. I should still search the project for other string `==` uses on tab tags. A test should pass a freshly constructed tag such as `new String("Blog")` and confirm it maps to the blog drawable, while null still yields 0.